Popups that react to the soft keyboard, such as the single-line text entry popup, currently rely on a separate keyboard observer type from a standalone keyboard package, wrapped by an extra helper in the popup base class. This duplicates what the popup library already provides. Keyboard open and close handling should go through the popup library's own listener, so the extra dependency can be dropped.

Right now BaseXPopup has addKeyboardListener, which takes a KeyboardObserver.Listener from the keyboard package. It only wraps it in a lambda and passes it to the inherited setOnKeyboardChangeListener, forwarding keyboardBounds and visible to onKeyboardChanged. The adapter adds nothing except a tie to that package. The library's KeyboardUtils.OnKeyboardChangeListener already carries the same Rect and open flag. So I am removing the wrapper and the KeyboardObserver import rather than keeping an adapter around, and callers will use setOnKeyboardChangeListener directly.

EdtTextPop has to change with it. It imports razerdp.util.KeyboardUtils and implements onKeyboardChange instead of onKeyboardChanged, keeping its logic: dismiss when the keyboard closes, otherwise the existing open branch. Any other caller of addKeyboardListener still needs a look and the same swap, and the keyboard package may then be unused entirely. A test should check that closing the keyboard still dismisses EdtTextPop.